On a user's profile page, a car that is still under review can show the "已认证" (verified) label together with the pending mark. A car that is not yet verified should show only its pending mark. Users should not see it claimed as verified.

In FriendDetailActivity2, the branch for a car under review sets the car name, shows the brand logo through mLoader and makes carUnAuth visible. It never touches carAuthed. Whatever state that view already has stays as it is, so the verified label can appear next to the pending mark. The other branches probably set it explicitly, but I still need to check them. The fix is to set carAuthed to INVISIBLE in this branch. Using INVISIBLE rather than GONE probably keeps the row's layout the same as in the other states. I'd rather set both views in every branch than depend on the XML defaults.

For the test, I'll extend the existing CarScreensTest case. That case already has a saved car 宝马X5 under review. The test should open FriendDetailActivity2 with the current user's uid and wait for friend_detail_car_name to show 宝马X5. It should then assert that friend_detail_authed is INVISIBLE and friend_detail_unauth is VISIBLE.